In the image browser's delete flow, the local variable for the picture chosen for deletion is called uploadImg. It names a picture already on the server that is about to be removed, not an upload. That misleads anyone reading the delete callback. It should carry a name that says what it holds, in line with the naming cleanup going on across the app.

When Confirm is pressed, the current code takes the item at pos from imageAdapter.data and stores it in uploadImg. It uses that item in three places: its id goes to mUserRepository.deletePic, and on success it feeds getItemPosition and the remove from mDataList. Capturing it at confirm time is deliberate. The comment says the deleted picture stays the same even if the user swipes before the request returns. The name is the only problem. Nothing is being uploaded here, so "uploadImg" points readers the wrong way in code that is already subtle about positions.

I'll rename it to pic and change all three uses, so the captured reference, the -1 check on a picture already gone, and the removal logic all stay as they are. I'm keeping it a local captured before the request and not re-reading pos in the callback, because re-reading is exactly what the capture exists to prevent. Since this is only a rename, there is no new behaviour to test. A quick check that deleting after a swipe still removes the intended picture is enough.